ForegroundActivityManager still depends on older helpers whose names are unclear, and the rest of the engine is moving off them: a coroutine dispatcher selected through an opaque call, a reflection helper for finding the current activity, and the SDK config object for sending events. The time-limit and click-threshold features now ask this manager for the current activity and listen on the ad-network event bus. App lifecycle signals (foreground, background, activity changes, low memory, termination) should reach that same event path, and activity lookup should use the common app utility. Behaviour and event payloads should not change.

At present the manager tracks the foreground activity with a WeakReference and two atomic flags. It reports each lifecycle transition through SdkConfig.sdkConfig.dispatchAsyncSDKEvent. When no activity has been attached, it falls back to ReflectionUtils.currentActivityInstance. The lifecycle callbacks post APP_ON_FOREGROUND_ACTIVITY_STOPPED with a WeakReference to the stopping activity, and APP_ON_FOREGROUND_ACTIVITY_CHANGED with the fresh reference on resume. The app-level transitions post APP_ON_BACKGROUND and APP_ON_FOREGROUND with true, and the memory and termination helpers pass along a reason string. Initialization launches the process-lifecycle registration on ScopeProvider.scope, using Dispatchers.c() from an `el` package. What that call resolves to is unclear from its name.

The feature code around this manager has already moved. FullscreenAdTimeLimit and ClickThresholdFlow now extend EventActionHandler and use EventBus. ForceCloseTimer calls ForegroundActivityManager.getCurrentActivity and isInAdNetworkList to find the ad's activity. If lifecycle events keep going through SdkConfig while the features listen on the ad-network side, the two halves drift apart. So I'm sending every dispatch through VerificationManager.getEventDispatcher().post, with the same AdEventType and the same payload as before. I need to confirm that post is non-blocking, as dispatchAsyncSDKEvent's name suggested. These calls run inside Activity lifecycle callbacks, and a synchronous handler there could stall the main thread.

For the coroutine, I'm switching to kotlinx.coroutines launch with Dispatchers.Main rather than keeping the unclear dispatcher. registerProcessLifecycleObserver adds an observer to ProcessLifecycleOwner's lifecycle, and AndroidX requires observer registration on the main thread. Naming Main explicitly makes that requirement visible instead of depending on what c() happens to return. I could have done the registration inline, since initialization probably already runs on main. But I can't guarantee every caller does, so posting to Main is the more robust choice. registerComponentCallbacks stays outside the launch, unchanged.

For activity lookup, I'm replacing ReflectionUtils.currentActivityInstance with AppUtils.getCurrentActivity() in both places it appears. The first is getCurrentActivity: when hasActivity is false it tries to attach whatever the utility finds, and if the weak reference has been cleared it returns the utility's result. The second is initialization: after hasActivity is reset to false, the found activity is attached and the observers are registered. The fallback chain and the null handling stay the same. AppUtils.getCurrentActivity() is now evaluated up to twice per getCurrentActivity call, just as the property was read twice before. That's acceptable as long as the utility is cheap, which I should check.

Other pieces need to line up too. The imports must point to p.haeg.adapter.AppUtils and p.haeg.adnetwork.VerificationManager. WebViewObserverService remains in p.haeg.adapter. Any remaining callers of the old getForegroundActivity name probably need to move to getCurrentActivity, as FullscreenAdTimeLimit does. The event dispatcher has to be available before initialization runs, because onAppForeground can fire early. I need to check whether getEventDispatcher can be called before the SDK is fully set up.

A test should drive the activity callbacks and the process lifecycle, and assert that the dispatcher receives each AdEventType with the expected payload. In particular, it should check the WeakReference on resume and stop, and true for foreground and background. It should confirm that APP_ON_BACKGROUND is posted only once while the app stays backgrounded, since onAppBackground guards on isForeground. A lookup test should make the weak reference empty and verify that getCurrentActivity returns the AppUtils activity and attaches it. Finally, a test should check that the process observer is registered on the main dispatcher.